The group merchant sign-up screen, its tests and some home-page list code look up their views through `R.id_2` instead of the normal `R.id` ids generated from the layouts. Those references probably do not resolve against the generated resource class, so the code cannot build and the four-step sign-up flow (intro, store details, photo upload, review result) cannot run or be tested. Every view lookup and click case should point at the real layout ids, with no change to behaviour, so the screens compile, bind their views and respond to taps as before.

The sign-up activity chooses one of four steps from the "type" extra, which defaults to 0. For each step it inflates a view stub, sets the title and, except in step 3 where the confirm button is hidden, the confirm button text, and wires fields, pictures and date pickers through `findViewById` and `mQuery`. Every one of those lookups, and every case label in `onClick`, is written as `R.id_2.something`. It is unclear why the name is `id_2`. The layouts generate their ids under `R.id`, and colours in the same file already go through `R.color.text_181`, so `id_2` is probably not a member of the generated class and none of these references compile.

The fix is to point every `R.id_2.x` at `R.id.x` with the same name: `back`, `sb_confirm`, `tv_title`, the four view stubs, the edit fields, the picture views, `group_picture`, `tv_identity_time`, `tv_license_time`, `tv_address`, `iv_enter_complete`, and the rest. No logic should change. The order of `mEditList` matters here, because `applyStore`, `fillCheck` and `onStop` read it by index. In step 1 the order is store name, name, phone, check code, address detail. In step 2 it is licence number, identity name, identity number, identity address. Each `add` call needs to keep its position and its view name.

I am not going to keep `id_2` as an alias class, and I am not going to resolve names at runtime with `getIdentifier`. `onClick` switches on `v.getId()`, and a switch case needs compile-time constant labels, which a runtime lookup cannot supply. An alias would also leave two names for the same thing. Plain `R.id` keeps the compiler checking that each id exists in the layouts.

Some edge cases matter even though the logic does not move. The visibility of `group_picture` is the single switch for the licence section. `fillCheck`, `applyStore` and `onStop` all read it, and the two selection views write it, so every one of those references has to name the same id or the licence requirement drifts out of sync. `tv_tips` is set in both step 2 and step 3 from different beans. That is fine as long as each inflated stub really contains a view with that id, which the layouts probably do. Step 3 reads row 4 and calls `getFourth_img()` straight after `LitePal.find`, so it still depends on that row being present. I leave that behaviour as it is.

The same `id_2` pattern appears in other code. The activity's test, `NewSpecialPromotionAdapter` (sort tab ids, banner, advert images) and `GoodsUtils.simpleGoods` all need the same rename. Further files probably carry the pattern too, so I will search the whole project for `R.id_2` until nothing remains, and check that each renamed id really exists in its layout.

The tests should pin the behaviour to the real ids. Step 0 should show "商家入驻" and "马上入驻" and load the intro image into `iv_type1`. Step 1 should show "填写信息(1/3)" and keep confirm disabled until the head picture is chosen. Choosing a store-type tag from `tfl_store_type` should mark it selected. Choosing a place should set `tv_address` and switch it to `text_181`. Asking for a check code should disable `sb_check_code` and start the countdown. Confirming step 1 should save row 2 and open type 2. If these tests pass with `R.id` references, then every lookup these tests exercise binds to an existing view.